The main game class has picked up dead local declarations that are assigned and never read. There is a leftover input stream in setup, unused window-geometry and block-length constants, and stream and record-store variables nulled inside the save and load cleanup blocks. They add noise and trigger unused-variable warnings. The class should be free of them, and the game should behave exactly as it does now.

I'm tidying kaerutenshiMain_ph3. Setup declares `InputStream in = null` just before System.gc() and never reads it. drawGameStart declares WIN_X, WIN_Y, WIN_W and WIN_H and uses none of them, and the collision routine declares BLOCK_LEN = 15 with no reader. The trailing synchronized blocks in the save and load routines declare fresh locals, DataOutputStream/ByteArrayOutputStream or DataInputStream/ByteArrayInputStream, set them to null, and then call System.gc(). Those locals are separate from the ones in the try blocks, so nulling them releases nothing. In two of those blocks `rs = null` is also set. That one is not a new declaration, so it may be clearing an existing variable, and I need to check where rs is declared before I call it dead. I keep the System.gc() calls and the synchronized blocks so timing and memory behaviour stay put. The other option would be to fix the cleanup so it truly nulls the streams used in the try blocks, but that is a behaviour change and not this job.

The same kind of cleanup goes into the other classes: soft_y in GmodeSystem simply equals vh, the retry loop in GmodeSoundPlayer runs only once, and the volume copy there is redundant. I must make sure MAX_VOLUME exists and is 100. No logic changes, so the check is that the build compiles without warnings and that save/load and soft-key drawing behave as they did.